Three solitaire views go wrong when built over model piles that already hold cards. The waste and foundation views show existing cards face down when they should lie face up. Dropping a fan onto an empty fan node leaves the node without a head card, so the view no longer matches the model. The views should mirror their models faithfully.

Right now `WastePileView` and `FoundationPileView` build a `CardView` for each card already in the model and call `close()` on it. A restored waste or foundation therefore shows backs, even though cards on those piles are always face up. The fix is to call `open()` there and correct the comments that say existing cards start face down. In `FanView.add`, the code checks only `this.child === null`. On an empty node, whose `card` is null, it hangs the dropped fan underneath as a child, leaving a null head above it. The model copies the dropped cards into the empty fan, so the view should do the same: take `child.card` as its own card, adopt `child.child` as its tail, and still call `fan.add(child.fan)`. I want that as a separate first branch, so the two existing branches keep their behaviour for non-empty nodes.

A test in `RulesTest` should check the following. A pre-filled waste or foundation view yields a card whose side is `up`. After dropping a king–queen fan onto an empty `FanView`, the head is the king and the child's card is the queen. The child's `fan` is the same object as the node's `fan.fan`, so view and model share structure.